The calendar notes job test reaches the calendar screen by dispatching an internal navigation command right after login, instead of getting there the way a user does. It should open the calendar from the home screen like a real user, so the test exercises the actual entry point and stops depending on navigation internals.

Right now, after `ui.login`, the test calls `NavCommandDispatcher.navigate` on `SharedStores.secondStore` with a command for "calendar", then `ui.idle()`. That jumps straight to the screen and skips the home screen's entry point entirely. If the card that opens the calendar breaks or disappears, this test still passes. It also ties the test to `app.navigation2` and `app.routing` internals, which is fragile.

Instead I'll drive the UI. I'll wait up to 5 seconds for "Můj kalendář zážitků" to appear, scroll until it is visible, then click it. The challenge cards sit below the user's card in the home list, so the entry can start off screen. I'll cap the scrolling at ten tries of 300 each so it can't loop forever. If the text never shows, the click should fail loudly. The three navigation imports can then go. The rest of the test, entering notes on days 3 and 5, stays as it is.